In the garden home dialog, tapping an entry in the watering row opens another user's profile card. It should water the flower instead. The three watering buttons in that row stand for one, two and three waterings, left to right. Players expect a tap to act on the flower, not to jump to someone's profile, so the row currently does nothing useful for watering.

Right now GardenHomeFragment gives the WateringAdapter an item click listener typed on AnchorWaterMessage. On tap it takes the message's uid, roomId and level, builds an MMBaseUserInfo, and calls Tools.openOtherProfileInfo with an empty MemberFormListener. So the row acts like a list of people, which is the wrong behaviour for watering buttons. The fix is to stop using the data object and use the tapped position. A button waters as many times as its place in the row, so position + 1 gives 1, 2 or 3 and goes to homeVM?.wateringFlower. I use a short lambda that takes position and ignores the view. That means the adapter's click listener probably needs to change to a (position, view) form, and this still needs a look in WateringAdapter and its base class. I don't keep the profile path, because the row no longer stands for anchors.

The call passes a bare BaseCallBack<WateringFlowersResp>, so BaseCallBack and WateringFlowersResp need imports. I should confirm that BaseCallBack can be created with no arguments and that the view model's wateringFlower has that signature. The safe call on homeVM means a null view model simply does nothing. A test should pin down that taps at positions 0, 1 and 2 request 1, 2 and 3 waterings, and that no tap opens a profile anymore.